BluetoothSettingFragment still shows its "start pivot bluetooth failed" toast through the old AppUiUtil helper. The rest of the project is moving short-toast calls to the consolidated support helper. This fragment should do the same, so the old helper can be retired without breaking this screen.

Today the fragment imports com.cydedex.support.util.AppUiUtil for one purpose. When starting the pivot's bluetooth fails, it cancels loadingDialog if there is one. It then shows a short toast built from R.string.txt_start_pivot_bluetooth_failed with deviceItem.device_name. Short-toast calls are being moved to ResourceHelper.showShortToast in BluetoothPivotFragment, LightNightVisionScheduleSetActivity and the other screens. I want this fragment on the same helper so AppUiUtil has no callers left here.

The fix swaps the import and the call. The message text, the dialog cancel, and the condition around them stay as they are. I don't touch the other imports, such as DeviceBindManager, DialogUtils and LoadingBtn. I still need to check that ResourceHelper.showShortToast takes a String the way the old call did. I also need to search the remaining files for leftover AppUiUtil references. There is no logic to test here. Compiling and checking that the toast appears on a forced bluetooth failure is enough.